The school block crashes when the "p.school" data is missing from the data provider, or when a school's info has no "sg_keys" array. It should instead show no schools, or skip the subject-group match for that school, so the screen still loads when data is incomplete.

Right now the method reads "p.school" through Pdu.dp.getJsonObject and calls entrySet on the result directly. If that key is absent or not yet loaded, obj is probably null and the call throws a NullPointerException. The same happens further down, where info.getJSONArray("sg_keys").size() is called with no check that the array exists. Any school entry without sg_keys breaks the whole list build.

The least invasive fix is to guard at the two points where the value is used. For a missing "p.school" I fall back to the entry set of an empty JSONObject, so the loop runs zero times and the rest of the method stays as it is. For sg_keys I add a null check before the size test, so a school without it skips that subject-group branch. What happens afterward to schools that skip the branch still needs a look. I leave the iteration order and the duplicate-add behaviour alone. Tests should cover a missing "p.school" returning an empty list, and a school with no sg_keys not throwing.